When a physical data set reads column metadata from a table, every NUMBER column is treated as an integer attribute. Columns like NUMBER(10,2), or unconstrained NUMBER, hold fractional values, so mining on them gets the wrong data type and loses precision or builds the wrong model. NUMBER columns should be integer only when they truly have no fractional part, and floating-point otherwise.

At present the column query against ALL_TAB_COLUMNS pulls only COLUMN_NAME and DATA_TYPE. The loop maps NUMBER and INTEGER to integerType. It maps FLOAT, BINARY_FLOAT and BINARY_DOUBLE to doubleType, and everything else to stringType. Oracle reports DATA_TYPE as just "NUMBER" whatever the precision and scale, so the type name alone cannot tell NUMBER(5) from NUMBER(10,2). The scale is the missing piece, so I'll add DATA_SCALE as a third selected column.

With the scale available, NUMBER counts as integer only when DATA_SCALE reads as "0". Any other NUMBER goes to doubleType. That includes a null scale, which Oracle probably uses for unconstrained NUMBER, and a negative scale. Reading the scale with getString and comparing with "0".equals handles a null without extra checks. A null scale falls through to double, which is the right default for an unconstrained numeric. INTEGER stays integer whatever its scale. Column name quoting and attribute construction stay as they are.

A test should cover NUMBER(10), NUMBER(10,2) and plain NUMBER, and confirm the mapping as integer, double and double.